The people-mask container view is hard to follow because many of its local variables have cryptic or misleading names: single letters like `b` and `l`, abbreviations like `fmp`, `fb` and `fmb`, and a `bandmpRatio` that ends up holding the front circle's ratio as well. Anyone reading the result-bitmap export, the circle loading and sizing, the touch wiring or the background filtering has to work out what each variable holds. I want these locals renamed so their purpose is clear. Nothing visible to users or callers should change.

Several methods in this view use short or puzzling names. In `getResultBitmap` the source bitmap from `maskInfo.source` is held in `b`. It sets the output size and the `scale` factor against the view width. In the circle-loading code, `bandmp` holds the back circle bitmap and `fmp` the front one. A single `bandmpRatio`, starting at 1.0f, takes the back bitmap's width/height first and is then overwritten by the front bitmap's ratio when that loads. That ratio drives two sizing branches. One covers the whole view by comparing `dstratio < bandmpRatio`. The other fits the circle inside `dstRect` by comparing `dstratio > bandmpRatio`. The touch setup calls its `MultiTouchListener` just `l`. The filter worker names its results `b`, `fb` and `fmb`.

The problem is only readability. The `bandmp` prefix suggests a back-only value, yet the variable really holds whichever circle bitmap loaded last. So I'll call it `circleRatio`, which describes what it is used for: the aspect ratio of the circle image. The bitmaps become `backBitmap` and `frontBitmap`. The listener becomes `touchListener`. In the worker, `filteredBack` is the filtered full image for the back origin view, `filteredFront` is the front-filtered image before masking, and `maskedFront` is the result of `maskBitmap`. In `getResultBitmap`, `b` becomes `source` to match the field it reads from.

I'm renaming in place rather than restructuring. For example, I could split the ratio into separate back and front values, or pull the two sizing formulas into a helper. But either would invite behaviour questions, such as which ratio should win when both circles exist. Right now the front ratio wins, because its assignment comes second. I keep that order and the single variable exactly as they are, so the refactor carries no risk.

The details that matter are Java's scoping rules. The values captured by the anonymous `Runnable`s must stay effectively final, so `filteredBack` and `maskedFront` keep their `final` modifiers. `filteredFront` is only used before the post, so it doesn't need one. The lambda passed to `setOnTransformListener` doesn't capture the listener itself, so renaming `touchListener` doesn't affect it. Naming the local `source` in `getResultBitmap` could shadow a field called `source` if the class has one. I still need to check the rest of that method for any bare `source` reference meant to reach a field. The worker uses `source` too, but that is a different scope, and probably a captured variable in its own method. Inside the anonymous `Runnable`s, the comparison against `filterGeneration` and the posts to the main looper stay the same.

Everything changes within one file, and all the names are method-local. No callers, layouts or other classes need updating. The comments next to the sizing code describe behaviour and not variable names, so they stay correct as they are. I'll also make sure the condition operators (`<` in the cover branch, `>` in the fit branch) and the divide-versus-multiply by the ratio carry over exactly when I rename inside the ternaries.

Since behaviour shouldn't change, a test should pin down the observable results. `getResultBitmap` should return a bitmap with the same width and height as `maskInfo.source`, or null when there is no source. For the fit branch, a 400x600 `dstRect` with a square circle bitmap should give a 400x400 circle offset 100 down, as the comment states. A test with both back and front bitmaps of different aspect ratios would confirm that the front ratio still decides the size. Moving the front circle should still mirror pivot, translation, scale and rotation onto the back circle.